Deleting a favourite session has no confirmation dialog. The delete dialog class exists and holds the session id and its fields, but it never builds a dialog to show. Users should get a titled confirmation naming the favourite, with Delete and Cancel buttons and a "do not ask again" checkbox, so favourites are not removed by accident.

Right now DeleteSessionDialog is a DialogFragment with DI wiring, a binding field and an id of -1, but it does not override onCreateDialog. So nothing it would show is defined: no title, no buttons and no checkbox. The session edit dialog is becoming a DeleteSessionListener and now injects PreferenceHelper. That probably means it will open this dialog and honour a "don't ask again" preference. The dialog needs to supply that choice.

I'll build it in onCreateDialog with a plain AlertDialog.Builder. The title comes from R.string.delete_favorite_title formatted with the name. The view is a MaterialCheckBox labelled R.string.do_not_ask_again, wrapped in DeleteSessionBinding so callers can read binding.checkBox. Delete goes through DialogClickHandler(this, 0), and Cancel does nothing. Building the checkbox in code avoids adding a layout for a single view. A test should check the title text, that the checkbox is present, and that pressing Delete reaches the listener with the checkbox state.